Moving the cursor to the end of an edit field still goes through the old static utility object `EditTextUtils`. The other view components are moving to idiomatic extension helpers under `app.extensions`. The slider-with-input-field component should use the extension form too, so the old utility can be retired and call sites read consistently. Cursor behaviour must not change.

`NumberSliderWithInputField` calls `EditTextUtils.moveCursorToEnd(editText)` in three places. Two are in the focus handling: one after restoring the plain numeric text while the text watcher is detached, and one after writing `valueToText(currentValue)` when the field loses focus. The third comes after setting `inputText` on `binding.inputField`. The sibling label views are being migrated to extension-style helpers in `app.extensions`, such as `setTextKeepingCursor`. Keeping the static-object call here would leave one straggler and block removing `EditTextUtils`.

I'll switch the import to `app.extensions.moveCursorToEnd` and call it as a receiver function on each edit text. I need to keep the existing ordering relative to `removeTextChangedListener` and `addTextChangedListener`. In the focus branch the cursor moves after the watcher is re-added. In the text update it moves before. That ordering should stay, so that any watcher reaction stays as it is today. I still need to check that the extension's behaviour matches the old utility, and to find any other `EditTextUtils` users before deleting it. A test should confirm that the selection sits at the end of the text after focus changes and after programmatic updates.